The sensor timeline view still reads the motion entry's row from a position field and its dot count from a count field. Motion entries now carry that information in other fields. The view must read from those fields so each entry lands in its proper row with the right number of dots.

Right now the drawing loop places each motion entry vertically with ro = rowHeight * (position+1) - 5 - destHeight. It then draws one dot per unit of count. Past the third dot, if the "more" icon decodes, it switches to a cross and stops. The entry model is probably being reshaped elsewhere so that the row index and the magnitude travel as a code and a value. The view has to follow, or it will not compile, or it will read stale data.

I am only swapping the two field reads. The row formula, the icon height and the three-dot cutoff stay as they are, so the layout arithmetic does not move. A test should check two things. A code of 0 with a 40 px icon should still put the top at 0 and the dots at y=20. A value over three should still trigger the truncation. I still need to look for other readers of the old fields.